Some identifiers in the dashboard use case are misspelled: the newsletter agreement sender's name says "Argeement", and the local variable holding the eGym linking status says "likning". This makes the code harder to read and search. Please correct these spellings without changing behaviour. That includes anything stored or sent under the current names.

Two names in Dashboard3UseCase are misspelled. The first is the local `likningStatus`, which holds the result of `egymClient.getLikningStatus()` before it goes through `eGymLinkingUseCase.updateExpiredTime` and into `linkingStatusPreference`. The second is the internal function `sendNewsletterArgeementToEgymIfNeededAsync`. Renaming the local is purely cosmetic. Renaming the function means updating every caller. Dashboard3UseCaseLoadDynamicFeaturesClosure calls it and keeps the result in a similarly named local that goes into its await list, so both names there change too. Other callers, and probably tests, still need a search.

I am leaving two things alone on purpose. `getLikningStatus()` belongs to the eGym client, so renaming it is a wider API change for separate work. The `CacheStrategy("sendNewsletterArgeementToEgym")` string is a runtime key, not a name. Correcting its spelling could change how existing cache entries are matched, which would be a behaviour change rather than a rename. Because nothing else changes, the existing tests should pass unchanged once they use the new function name.